The message type for a user's answer given by tapping a default button is called `ItemStatus`. The name says nothing about what it holds, and it reads like a status record. It should be renamed everywhere it is used so the code is easier to follow.

In `Message`, the subclass that carries `buttonCaption` and `buttonId` is documented as "the user's answer by a default button", but it is called `ItemStatus`. This file's extension helpers, `withStatus` and `withFlag`, each have a `when` branch on it that copies `status` or `flagged`. I'm renaming the class in its declaration and updating every reference, not adding a typealias. Keeping both names would leave the confusing one in circulation. The `when` expressions here are exhaustive over a sealed class, so any reference I miss fails to compile rather than slipping through.

Besides these two branches, the rename reaches several other places. Those are `withDetailsVisible`, the sectioned mapper's branch, the `SessionStore.updateStatus` signature and its `MessageRepository` implementation with its cast, the Java `ItemMapper.mapSendButton` and the GraphQL mapper. It also covers both `ConversationRepository` declarations, `SendButtonUseCase.getStatus` and `ChatController.sendReply`. No behaviour changes, so the existing mapper test only needs its cast updated. It should still confirm that a button payload maps to this type with the caption and button id intact.